Many Robolectric test classes each carry the same per-class override that forces the plain Android Application. This repetition is noise, and any new test can forget it. The plain Application should apply to every test from one shared place, with no change in test behaviour.

SettingsManagerTest is annotated with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. Context, Bundle and RuntimeEnvironment are used elsewhere in the class and stay. The same annotation sits on EventBusTest, StatsReporterTest, PlayReceiverTest, CacheDownloaderTest and other suites. Several of them explain it with the comment that the app's own Application class is not in the build yet. The need is real, but stating it per class does not scale, so I want it declared once. That is probably a project-wide Robolectric setting, which none of the other changed files provides, and it still needs a check. A shared base class is the other option, but it would only swap one line of boilerplate for another.

Once the override goes, Robolectric uses whatever default application it finds. So the shared setting has to provide the plain Application. If it does not, Robolectric probably tries the manifest's own class, which the comments say is not built yet. The two now-unused imports go with the annotation. In files that keep the explanatory comment, it now sits above no annotation, and that wording may need a look. A test run should confirm every affected suite still passes and that RuntimeEnvironment still hands SettingsManagerTest a working Context.